In `MutuallyUtils.startChatAct`, the `UserBean` parameter is named `order`. That misleads anyone reading or calling the method into thinking it takes an order rather than the user being chatted with. Give it a name that matches what it is, and leave the chat-opening behaviour exactly as it is now.

`startChatAct(Context, UserBean order)` returns early when it gets null. Otherwise it builds a RongIM `UserInfo` from the bean's Rong uid, nickname and avatar URL, and sets the bean's id as extra. It refreshes the user info cache and then opens a private conversation using the same uid and nickname. The only problem is the name `order`. It is probably left over from copying order-related code. It clashes with the type, with the surrounding comments about "A null user" and "the user id", and with the fact that the target is a user.

I am renaming the parameter to `user` and updating every use in the body: the null check, the `UserInfo` constructor, `setExtra`, and the `startConversation` call. Renaming a parameter does not change the signature callers see, so no other file needs touching. Behaviour stays the same, including the null guard, so there is nothing new for a test to pin down beyond the code still compiling.